Each payment screen (ApplyVipActivity, PayOnlineActivity, PayGroupBuyActivity) repeats the same WeChat Pay wrapper. It checks for missing sign info, shows "支付失败" when WeChat does not accept the request, and wraps the Alipay call in a private helper. The copies have already drifted: one shows a toast on missing sign info, while the others clear the progress indicator. I want one shared place to own this handling, so every screen behaves the same and future payment screens cannot get it wrong.

Right now PayUtils.doWxPay builds the PayReq, sends it and returns whether WeChat accepted it. The caller has to read that boolean and toast "支付失败" itself, and also has to guard against a null SignBean before calling. ApplyVipActivity toasts "未获取到支付信息" on a null sign. PayOnlineActivity and PayGroupBuyActivity call hideProgress instead. The private doAliPay wrappers only forward to PayUtils.doAliPay with a callback, so they add a layer without adding logic.

I'll move both checks into PayUtils.doWxPay and make it return void. On a null signInfo it calls activity.hideProgress() and returns. When sendReq fails it shows "支付失败". Returning the boolean and leaving the toast to callers is the obvious alternative, but that is exactly what let the three copies drift. No caller does anything with the result except show that toast. Each activity then calls PayUtils.doWxPay directly. For Alipay, the anonymous Consumer moves inline to the call site, because each screen's result handling really is different. ApplyVipActivity checks for "9000" and calls paySuccess. PayOnlineActivity calls showAliPayResult. PayGroupBuyActivity keeps its thin public doWxPay, which now just delegates. Its doAliPay should probably be looked at separately.

One behaviour change needs a conscious decision. In ApplyVipActivity, a response whose data is present but whose sign is null will now clear the progress indicator silently instead of showing "未获取到支付信息". I'm accepting that in exchange for consistency. I should check whether other callers of PayUtils.doWxPay use its return value. A test should confirm three things: a null sign sends nothing and calls hideProgress; a rejected sendReq shows "支付失败"; and the Alipay "9000" path still reaches paySuccess.